The generated proto enums (such as Criterion.CriteriaType, Operation and FormField.TextType) build their ADAPTER through a generic factory that probably resolves each enum's value lookup reflectively at runtime. That is fragile when the app is shrunk or minified and costs startup time. Enum decoding should work without any reflective lookup.

Right now CriteriaType's ADAPTER comes from ProtoAdapter.newEnumAdapter(CriteriaType.class). That factory probably finds the enum's static fromValue(int) by reflection, so it depends on the method surviving shrinking under its original name. Each of these enums already has its own static fromValue, so the adapter can just call it directly. I'll replace the factory with an anonymous subclass of Wire's EnumAdapter whose fromValue override delegates to CriteriaType.fromValue(value). The enum's own fromValue stays the only mapping. I'd keep the generic factory only if the enum lacked a fromValue of its own.

Decoding an unknown number should behave as before: EnumAdapter probably still throws EnumConstantNotFoundException when fromValue returns null, as the Validation.Pattern comment expects. That needs a check. The same edit applies to every generated enum: Operation, PrinterStatus, PresetReference, EventFlags.Experimental, Validation's Pattern, and FormField's TextType, SelectFieldType and IconRatingType. Each file needs the EnumAdapter import. A test should round-trip each known constant and confirm that an unknown value still raises the exception.